The source menu loader hard-codes the "tmp_" prefix in two places: once when building a temporary file name, and once when recognising and stripping it. The prefix should be defined once and shared with the source menu code, so the two cannot drift apart if it ever changes.

Right now getTmpName builds the temporary path by putting the literal "tmp_" in front of the file name, with or without the parent directory, and then turns backslashes into forward slashes. checkName lowercases the file name, tests whether it starts with "tmp_", and takes the substring after that prefix's length. If the result is empty it falls back to "noname", and it rebuilds m_fileName under the parent. The same string is typed four times here, and the SourceMenu side probably knows about it too. I want all of these to read from one constant on SourceMenu, which I'll call STD_PREFIX. This matches the wider cleanup that replaces bare icon indexes, triad ids and property names with named constants.

One subtlety is that checkName compares against the lowercased name, so the shared constant has to stay all lowercase, or files that really are temporary will stop matching. A test should pin the round trip down. checkName applied to the output of getTmpName should give back the original name. A file named just the prefix should resolve to "noname". A name with no parent should still work.